Downloads from signed or query-string URLs get saved under names that include everything after "?", which can give invalid or ugly file names. Also, if the target file can't be created or opened, the error escapes the callback, the input stream leaks, and the caller never hears about the failure.

Right now, when no savePath is given, the file name comes from extractFileName(url), which takes the text after the last "/". For an OSS URL with a signature or other parameters, that text still carries the whole query string, so the saved file becomes something like "report.pdf?Expires=..." rather than "report.pdf". Cutting the URL at the first "?" before extracting fixes this. A URL without "?" passes through unchanged. A fragment marked with "#" is not handled, and that probably doesn't matter here.

The other problem: createNewFile and the FileOutputStream constructor sit outside the existing try, and both can throw IOException (missing directory, no permission, full storage). That exception never reaches the coroutine. The continuation is never resumed, and inStream stays open. I'll wrap just those two calls, close inStream, resume cont with the exception, and return. The copy loop's own try stays separate. The early return is probably from the enclosing callback, though I still need to confirm that it exits only the callback. A test should check that a URL with a query gets saved under the clean name, and that an unwritable savePath makes the suspend call fail with IOException.